In the counter's Sospeso deposit list, picking a deposit and then typing in the search box breaks the highlight. Today the selection keeps its old index in the list, so once the list is filtered the highlight lands on whatever deposit now sits at that position, not on the one the user picked. If the filter hides the picked deposit, some other row may still look selected. The picked deposit should stay highlighted at its new position, and the selection should clear when the filter hides it. This matters because actions like delete work on the selected row.

In AdapterAcconti, filterArray rebuilds `filtered` from `listaAcconti` for the uppercased query and calls notifyDataSetChanged. Its comment says outright that `selected` keeps its index. Since `selected` is a position into `filtered`, a filter that removes rows above the picked one moves the highlight onto a different deposit. Say the list is ANNA, BRUNO, CARLA, DARIO and CARLA is picked. Filtering on "A" drops BRUNO, so CARLA moves up one position, and the old index no longer points at her.

My fix is to read the chosen Acconto with getItemSelected before the list is rebuilt. Afterwards I set `selected` to findPositionFiltered of that object. This follows the item itself, not a number. I could also clear the selection on every filter, but that would throw away the user's pick for no reason. Findposition probably returns an out-of-range or "none" value when the item is filtered out, which is the clearing behaviour the new comment promises. I still need to check that findPositionFiltered's miss value is the same one the rest of the adapter treats as "nothing selected". When nothing is selected I leave `selected` as it is. The doc comment needs rewriting to match.

On the test side, AccontoJobTest has setup inline in theDepositBelowADeletedOneIsTheOneDeleted. That setup configures idIvaAcconto, opens Sospeso, then Elenco, and waits for DARIO ROSSI. I'll move it into a private depositList helper so a second test can reuse it. The new test clicks CARLA ROSSI and types "A" into accontoSearch. It then asserts that CARLA's row background is the selectRow colour, which pins the highlight to the item and not to the stale index.